When the wallpaper category list shows a banner, the first category takes a row to itself, but the list's row count ignores this, so the last categories can be cut off. Turning the banner on or off also leaves the list stale. Every category should stay visible either way.

Today `WallpaperCategoryAdapter.setHasBanner` only stores the flag, and the row count comes from the base `getCount`. That count probably packs all items into full rows of `columns`. With a banner, row 0 holds item 0 alone and the rest fill rows after it. With 4 items and two columns, that needs three rows, and the plain count probably gives two, so the last item never gets a row. Because the flag changes without `notifyDataSetChanged`, the list also keeps its old row count until something else refreshes it.

I override `getCount` in this adapter so the count follows the same layout: one row for item 0, then the ceiling of the remaining items over `columns`. With no banner, or no items, it falls back to the base count, so an empty list never gets a blank banner row. `setHasBanner` calls `notifyDataSetChanged` only when the value actually changes, to avoid needless relayouts. I still need to check that `getCategoryAt(row, column)` uses the same row-to-item mapping. A test should cover 0, 1, 4 and 5 items with a banner, and one without, and check that setting the same flag twice does not notify.